Popup menus in the change-mode screen, the change-location screen and the route point rows build their items with bare zeros for group and order. Readers can't tell what those zeros mean. The wanted outcome is calls that say plainly that no group and no ordering are used, with no change in behaviour.

In ChangeModeFragment, the loop over jobsList.getItems() adds one item per job with getMenu().add(0, i, 0, name). The item id is the list index, and the click listener maps that id straight back into getItems(). The first and third arguments are group id and order, and the literal 0 hides that. Menu.NONE is the framework's named constant for "no group" and "no order", and it equals 0. Switching to it only makes the intent readable. The id argument has to stay i, because the listener depends on it. I need to import android.view.Menu.

The same pattern exists in ChangeLocationFragment and RoutePointsListViewHolder, so I update all three together for consistency. In the view holder, ids 0 and 1 still drive set-as-start and delete, and that logic is untouched. Nothing should change at runtime. A test should only confirm that each popup still lists the same item titles in the same order and that tapping an item resolves to the matching list entry.